Two comments in GuestUserModule point readers at the wrong methods. One says later getLoginRecord calls see the saved guest record; the other says platform 7 matches getPlatform. Both should name the methods that actually read the record and the platform, so readers reason about the right code.

In the guest login path, saveGuestLoginRet runs before notifyLogin and reportGuestLogin. The comment there says this is so later getLoginRecord calls see the new record, but the read side is getLoginResult, so the comment should name that. In guestRetToUserLoginRet, ret.platform is set to 7. The comment says this matches getPlatform, but the value 7 should line up with getUserObject and with the platform number sent in reports. I want to check those two methods before rewording, so each comment names a method that actually exists and depends on that behaviour.

Only the comments change. The ordering and the constant stay as they are, because the point is to document them correctly, not to change them. The related WX QR test will start again with the same device after a scan. It will then expect flag 0, login type 1 and the same open_id. That pins down the save-before-notify guarantee the first comment describes.